The update manager's public surface is being renamed and restructured, so the download-confirm path in the update screen still calls the old download-start and file-count methods. It needs to follow the current API so confirming a download still starts it and shows the "(n/total)" progress label.

When the user confirms a download, this listener sets currentRunFlag to 1, refreshes the step items, and hands the device listener to the update manager as downloadListener. It then calls startDownload and builds the progress label from getUpdateFiles(true) and getUpdateFiles(false). The update manager now exposes downloadAllUpdateFiles and getUpdateItems, and the old names are going away, so this listener has to move to them. The sibling download listener and the message handler are moving the same way, and I want all three to stay consistent.

The counting logic itself stays as it is. The label is still total minus remaining plus one, over total, so sizes 3 and 2 still give "(2/3)". I am assuming getUpdateItems keeps the same true/false meaning as getUpdateFiles, with true meaning all items and false meaning the ones still pending; I should confirm that in the manager. A test should pin the label for that 3/2 case and check that confirming starts the download exactly once.